AssetNames has moved out of the config package into an assets package, and its path and extension constants now have new names. The Assets animation fields are being renamed as well. The radiant laser animation loader still uses the old import and names, so it no longer compiles. It needs to use the new names and keep loading and filling in the same data.

RadiantLaserAnimation builds a Texture from "2RADIANT-LASER" using AssetNames.pathSecondary plus AssetNames.extension. It cuts that texture into two frames and stores an Animation at 0.0001f per frame, with a zero state time, in Assets.radiantLaserAnimation and Assets.radiantLaserStateTime. The other loaders show the new vocabulary. AssetNames now lives in com.peltevo.runnerdash.mob.assets. pathSecondary becomes bgDir, the other path constants get directory-style names, and extension becomes pngExtension. The loaders write to new Assets field names. For this class those are radiantAnim and radiantTime, which Assets probably declares now.

I only update the import, the path and extension constants, and the two field assignments. The file name string, the frame-splitting loop and the 0.0001f duration stay exactly as they are. So does the comment about the frame index advancing very fast per render, since that behaviour is unchanged. Whatever reads radiantLaserAnimation or radiantLaserStateTime elsewhere, probably render code, still needs a look so it switches to the new names. A test should check that Assets.radiantAnim has two frames at 0.0001f each, that radiantTime starts at 0, and that the texture path still resolves to the same file under bgDir.